The tests for building method parameters hide the case where a controller method has no Javadoc. When no comment matches, the helper quietly supplies an empty method comment. In real use, though, the comment can simply be absent. The tests should build parameters with no method comment at all, so that this case is actually covered.

The test helper in MethodParamsCreatorTest looks up the method comment by name in the ClassComment. When it finds none, it falls back to a freshly made MethodComment. Because of that, MethodParamsCreator.build(...).create() never sees a missing comment in the tests. When the Javadoc reader finds nothing, the real code probably passes null instead, though that path still needs a look. So a null dereference in the creator would go unnoticed. I'll make the fallback null, which also leaves the MethodComment import unused, so I'll drop it. I could have left the shared helper alone and written one separate null test. But a null fallback in the shared helper means every TestController method that lacks a comment exercises the real case automatically.

Next I need to confirm that the creator tolerates a null method comment when it reads parameter descriptions. If it doesn't, it needs a guard there. The tests should then pin down that a method with no comment still yields its parameters with their names and types, and that no exception is thrown.